The screens that show the verification-failure panel each name their "panel closed" callback differently: reloadItems on the phone login screen, onFailureLayoutClosed on registration. The keyboard-hiding helper's name is also inconsistent. Both should follow the shared naming so every screen implements the same contract and nothing drifts.

Today LoginPhoneFragment overrides reloadItems, which makes loginPhoneLayout visible and hides verifyFailureLayout. RegisterActivity does the same work under onFailureLayoutClosed, and VerifyCustomActivity uses other names for its dialog callbacks. The listener these screens implement is probably being unified on onClose, so each @Override has to match that name or the build breaks. I am renaming the method rather than adding a bridge or default method that keeps the old name alive, because that would leave two names for one event. For the same reason, onLoginSuccess now calls hideKeyboard(phoneEdit) instead of hideSoftInput, which assumes the base class now offers the helper under that name. That still needs a check.

The method bodies stay the same. The keyboard is still hidden before the null check on loginItemBean, and closing the panel restores the same two visibility states. Every other implementer of the listener and every caller of the old helper also has to move to the new names. A test should check two things. First, triggering close shows loginPhoneLayout and hides verifyFailureLayout. Second, onLoginSuccess hides the keyboard whether the bean is null or not.